The login tests only check that the server list rows and the level images in the main menu's bottom bar exist and hold the right text or drawable. They never check that anything is actually visible. A row could be squeezed too short to tap comfortably, or a level digit could be pushed off the screen, and the suite would still pass. I want these tests to also fail when a server row is off-screen or shorter than the usual 48dp touch target, or when any of the three level images is not on screen. Users need to see their level and be able to tap a world.

Today `theServerListShowsTheWorldsAndOpensOne` waits for each of the three server rows ("Aurora ( Normal )", "Borealis ( Busy )", "Cinder ( Maintenance )") to appear through `host.findText`, then taps Aurora. The main menu test asserts the drawables for `bottomcontrol_img_job`, `bottomcontrol_img_lv_10` and `bottomcontrol_img_lv_1` and the money counts. All of this checks content and never checks geometry. Geometry is only meaningful if Robolectric really measures and lays out the views. That is why I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class, so that heights and positions come out as they would on a device.

For the server rows, the found text view is probably a label inside the row. So I take its parent as the row itself, the thing a finger hits, and require two things: the row is on screen, and its `getHeight()` is at least 48 times the display density. I multiply by `getDisplayMetrics().density` instead of using raw pixels because a fixed pixel threshold would depend on the emulated screen. The row check runs inside the loop, after the existing wait has confirmed the text is there, so `findText` does not return null at that point.

For the bottom bar, I check `bottomcontrol_img_lv` together with both digit images, because the digits sit next to that base image. I rely on `onScreen` overloads taking a `View` and an id string. I still need to confirm they exist in this class or in `AppTest`, since only the fragment-based one is visible here. Their exact meaning also needs a look: visible, attached, and inside the window bounds.